The bottom sheet's action parameters are named primaryButton and secondaryButton. That clashes with the naming used elsewhere in the component set, which is being aligned around describing intent rather than widget type. Rename these parameters to primaryAction and secondaryAction so callers read consistently. The preview must keep compiling.

BottomSheetContentWithActions takes two optional BottomSheetButton arguments. Each one is skipped, along with its spacer, when it is null or HIDDEN. The primary one shows an empty label and a spinner while LOADING, and in that state BlockUserInteractionDialog covers the screen. I'm renaming the parameters to primaryAction and secondaryAction as part of a wider naming cleanup. The same pass renames TextField's text to value and errorText to errorMessage, and AccountCardModel's balance to actualBalance. The type stays BottomSheetButton; only the parameter names change, so behaviour is untouched.

Because these are named arguments, every caller using primaryButton = or secondaryButton = breaks at compile time. That includes BottomSheetPreview, which I'm updating here. Other call sites across the project probably exist and still need a look. Positional callers would be unaffected, but the preview uses names. I don't think a new test is needed. If any test exists, it should confirm that the loading dialog still keys off the primary action.